Tests need to reset the player service's process-wide playback state, such as the current state and track position, to what a fresh process would have, and to read it back. Today that state can only be reached through getter calls on the service's companion, and not all of it can be set from outside. The service should expose this state directly so tests and app code read it the same way, and the player UI should keep showing the seek bar and times as before.

PlayerView pulls playback state from the PlayerService companion in three places. During setup it sets the seek bar's max and progress from getDuration() and getCurrentPosition(). The broadcast receiver refreshes both when the user is not seeking. syncTime() divides the same values by 1_000_000 and passes the result to DateUtils.formatElapsedTime for the elapsed and total labels. Once the companion exposes duration and currentPosition as properties instead of getter functions, these calls stop compiling. So PlayerView has to read the properties, and YoutubeActivity likewise has to read currentState directly. I keep every conversion exactly as it is: the toInt() for the seek bar, and the division and toLong() before formatting. Only the way the value is reached changes, so the displayed numbers should not move.

I could leave thin getter functions in place next to the properties. That would mean two names for one value, and Kotlin call sites read more naturally as properties, so I switch every caller. Other users of these getters elsewhere in the project probably need the same edit and still need a look. A test should start from the reset state, stopped with position -1, then build the view and check that the seek bar and both time labels show what that state gives. It should also check that the labels follow updates on a progress broadcast.